Two things go wrong in the main activity. First, opening the app from a group order invitation link stores the invitation code, but the home screen never opens the group order. The invitation should open on its own. Second, when the location permission request comes back with no results, the app asks again right away. If another request is still open, this repeats without end. That case should stop instead.

In onStart, whenever intent?.data is non-null, the "code" query parameter is copied into AppSingleton.groupOrderIdInvitation, or null if it is missing. Nothing tells the home screen to act on it. The home screen probably checks AppSingleton.isOpenGroupOrder before opening a group order, so I set that flag from the same data, true exactly when the code is non-null. I keep it inside the same intent?.data != null guard. That way a link without a code clears both values together, and a launch with no data leaves both alone. I still need to check that the home screen resets isOpenGroupOrder after it handles the invitation, or the order would reopen each time.

In onRequestPermissionsResult for request 999, an empty grantResults makes any() return false. The code then falls through to startLocationUpdates, which asks for the permission again. An empty array arrives when another request is still pending, so the new request is answered empty at once, and the loop never ends. I treat isEmpty() the same as a denial and only log. The catch is that an interrupted request is not retried here, so a later path has to ask again. Tests should check that an empty array does not call startLocationUpdates, that all-granted does, and that the flag follows whether "code" is present.